Many client UI tests press a button by hand in two steps. They first assert that the view is on screen, then call findViewById and performClick on it. This is repeated across many test classes. Tapping a view should be a single step that still checks visibility, so the tests read shorter and stay consistent.

In OrderCreateRuleActivityTest, the loop over R.id.id_ll_order_notice, id_ll_order_buy and id_rl_insurance looks up each view as a View, asserts onScreen on it, calls performClick, and then checks with started that OrderCreateRuleActivity opened. The same assert-then-click pattern shows up in FindFragmentTest, the dynamic tests, LocalAgencyActivityTest and others. Each copy can drift, for example by dropping the visibility check. So I'm moving it into ClientTestSupport as tap(activity, id), which asserts that the view is on screen and then clicks it.

Here the call becomes tap(order, it). That leaves android.view.View unused, so its import goes and the tap import is added. onScreen and TextView are probably still used elsewhere in the file, so I keep those imports. The other test files need the same swap and import cleanup. tap has to keep failing when a view is off screen, the way the inline assertTrue did. The existing assertions on each rule screen's title and text should pass as they do now.